SettingsMessage extends a base class named hsg, registers itself through hsg.g, overrides a method i(int, hsg) and builds its message info with qug. None of these names say what they do, and they do not match the standard protobuf-lite API. The class should sit directly on that API, the same way the other message classes across the project are being aligned, so it can be read and maintained consistently.

Right now SettingsMessage extends hsg. Its static block calls hsg.g to register DEFAULT_INSTANCE. It overrides i(int method, hsg arg1), which switches on method - 1. Case 0 is not visible here, case 1 throws null, case 2 builds an object table and returns a new qug, case 3 returns a new SettingsMessage, and case 4 continues beyond what is visible. Going by its shape, hsg is probably the protobuf-lite base class. I will extend GeneratedMessageLite and register through registerDefaultInstance, replace qug with newMessageInfo, and override dynamicMethod(MethodToInvoke, Object, Object).

The switch uses an int, so I want to keep it and its case bodies unchanged. To do that I derive method from methodToInvoke.ordinal() + 1, which leaves each case on the same index. The sibling message classes get the same conversion. This only holds if MethodToInvoke's enum order matches the old numbering, and I should confirm that. The referenced ej7.j and py6.i stay as they are and still need a look. A test should check that the message parses and serializes correctly and that its default instance resolves.